The device navigation graph still builds its devices screen and its lifecycle effect from class names that no longer match the rest of the UI code. The devices destination, the lifecycle observer and its disposal handle should point at the current route and callback classes, so that the graph keeps working and stays consistent with the renamed screens and callbacks.

Right now the graph builder creates a DevicesRoute with the shared navController and registers it under "devices". In the DisposableEffect branch it builds a LifecycleActionObserver from the view model, kind 0 and the permissions state, adds it to the lifecycle owner's lifecycle, and returns an ObserverDisposable that wraps that same owner and observer. The route and callback classes these hang on are being reorganised elsewhere. Other routes such as PermissionsRoute now bind the navController the same way, and the kind-dispatched callback classes are being extended. So this file has to follow. DevicesRoute becomes DeviceListRoute. The observer becomes LifecycleCallbackObserver, still given the view model, kind 0 and permissions state. The disposal handle becomes DisposeAction, still built from the owner, kind 0 and the observer.

I only rename the types and keep the arguments and call order. That way the behaviour stays the same: the observer is added before the handle is returned, and the handle is built from the same owner and observer that were just added. I still need to check that the new classes treat kind 0 the way the old ones did. A test should pin down two things. First, disposing the effect removes exactly the observer that was added. Second, the "devices" destination still renders the list.